The search entry points in the type (category) screen cast `getActivity()` to `Activity` before passing it to `Navigator.openSearchHistory`. The cast is redundant, IDE and lint warnings flag it, and it makes readers wonder why it is there. The code should read cleanly with the same behaviour.

In `TypeFragment`, two places open the search history screen with request code 19. One is the editor action listener, but only when `actionId` is `EditorInfo.IME_ACTION_SEARCH`. The other is the click listener on `mViewSearch`. Both wrap `getActivity()` in an explicit `(Activity)` cast. That cast only makes sense if `openSearchHistory` takes an `Activity` or a supertype of the fragment's activity type. If so, the cast does nothing and is just noise. Once both casts go, the `android.app.Activity` import has no other use in this file, so I drop it too. I should check that the fragment base returns a subtype the `Navigator` signature accepts, so that overload resolution does not change.

The same redundant-cast cleanup runs across sibling call sites: `HomeFragment`, `WelcomeActivity`, `BaseActivity`, `ChoseCountryActivity`, `OrderMessageActivity`, `OrderStatusFragment`, and the `Good` and `findViewById` casts in `ShoppingCarFragment` and `SplashActivity`. I am not changing behaviour, so a test only needs to show that compiling succeeds and that tapping search or pressing the IME search action still opens search history with code 19.